The fragments that call the server in the background have picked up some verbose habits. They call `.toString()` on values that are already Strings. They hold a task in a local variable only to call `execute()` on it once. They use a temporary just to return a value. This is noise that makes the result-handling code harder to read. I want it tidied across these fragments, with no change to what gets logged, shown or sent.

In SpecialMeterSetup, `dataInitialize` creates a `GetRatesTask` in a local variable and calls `execute()` on the next line. `doInBackground` stores the result of `CommunicationClass.GetSpecialMeterRates("TIA")` in `myResult` and then returns it. The result handler then appends `result.toString()` to the error message, the error dialog text and the "Result String" log. `result` is a String, and `.toString()` on a String returns the string itself, so string concatenation gives the same text without the call. The same pattern appears in TIA_Zone_Request, TIA_Staging_Count, TIA_Staging and Status_Change, where the `Post*` tasks are also held in single-use locals.

I will make this a purely mechanical cleanup. I will build each task inline and execute it, return the call result directly, and drop the redundant `.toString()`. The one behaviour difference is null. `"x" + result` prints "null" where `result.toString()` would throw, but each handler calls `result.length()` first, so a null result still fails before reaching these lines. I am not reworking the AsyncTask usage or the error handling itself. Tests should confirm that the log text and dialog messages for error replies and normal replies stay identical.